Scenes are identified by bare integers like 0, 1, 2, 3 and 5 passed to setUserData and MainActivity.setScene, and the 1024×600 camera size is hard-coded in several places. This makes scene transitions hard to read and easy to get wrong. Scene IDs and screen dimensions should come from one shared, named source instead.

LoadingScene tags itself with setUserData(0), and once textures load it calls mainActivity.setScene(1) to reach the menu. Other scenes repeat the same kind of literals. The menu is 1, car select is 2, the game is 3 and pause is 5. The camera bounds 1024 and 600 also appear in MenuScene, CarSelectScene and GameScene. Nothing ties these numbers together. A typo sends the player to the wrong scene with no compile error, and the comments explaining "this menu is 1" exist only to make up for that.

I'll refer to the scene IDs and camera size through named fields in the existing common Constants class, and import it in each scene. I'm keeping the integer values rather than switching to an enum, because MainActivity.setScene and the userData checks probably still compare ints, and those may need a look. In LoadingScene, the call order stays the same: the loading texture is unloaded only after setScene, because the background still uses it until then. A test should check that each scene's user data matches the ID that setScene dispatches on.